When the trade context has no Application, this init overload skips the Triver SDK core setup but still marks the SDK as initialized, so Triver URLs are then handled by a half-initialized SDK. Initialization should use the context passed in when it can, and should not report success when the core was never set up.

Right now this overload takes its Application only from AlibcBaseTradeCommon.context. If that is null, it never calls TRiverSDK.init, yet it still runs the AppInfoManager steps and sets sInit to true. The isTriverUrl check that follows then trusts sInit, so Triver URLs probably go down a path whose core was never set up. The method already receives a context, so the simplest fix is a fallback: if the trade context is null and context.getApplicationContext() is an Application, use that. I also check that context is non-null first, to avoid a null dereference.

sInit should then follow whether an Application was actually found, not be set unconditionally. When neither source gives one, sInit stays false and a later call can try again. The AppInfoManager steps still run unconditionally; I'm leaving them as they are. I'll update the comment to describe the new behaviour. Tests should cover three cases: a null trade context with a valid application context initializes the core and sets sInit; both missing leaves sInit false; a set trade context is still preferred.